On the open-workout tracking screen, the grid of tracking items next to the vertical divider collapses to almost nothing, about a quarter of a dp tall, so the workout stats cannot be seen. The items should be sized from the divider's real height, with two rows sharing that height, so the stats fill the space beside the divider as intended.

The bug is in how `dividerOffset` is measured. In `OpenWorkoutStartedScreen`, the divider has a `.width(1.dp)` modifier, and its `onGloballyPositioned` callback computes `dividerOffset` from `layoutCoordinates.size.width.toDp()` minus `dividerWidthDp / 2`. That width is only the divider's 1 dp thickness, so the offset comes out near 0.5 dp. `OpenWorkoutTrackingComponents` then halves it into `itemSpacing`, which is why the items are tiny. The offset is meant to reflect how tall the divider is, so I switch the measurement to `size.height` inside the same callback and keep the half-dp subtraction. I keep this approach because it still tracks the divider's real laid-out size, where a hardcoded height would not.

The comments on `dividerOffset` and `itemSpacing` describe the 0.5 and 0.25 dp values, so they need rewriting to say that two rows share the divider's height. The comment on `state.trackLocations[0]` says the read throws until a fix arrives. I believe the list is seeded with the last known or default location, but I should confirm that in the view model before rewriting the comment. A UI test should check that a grid item's height is about half the divider's height, and that the map item renders before any GPS fix.